The ad message codec's names no longer say what its values mean. The integer stored on each slot is a coin amount, not a duration. The field that picks between the two reward branches holds the server's result code, not a mode. The check that decides whether the settings panel reports to the player dialog asks the novice guide, not the account. Its cleanup hook must also match the base handler's current lifecycle name. I want the codec and its listener to use the project's current names, with no change in behaviour, so the reward paths are readable and the codec still builds.

Today the codec reads each slot's number from the stream and passes it to setDuration. In the fallback branch it then reads one more int that is dropped only to keep the stream aligned. When the result value is 1, the stored number is the read value times settings.getSelectedValue(). When it is 2, it is a running sum of that value scaled by each item's getScale(), truncated at every step. Both paths give a reward amount, so the setter becomes setCoins on every call site. The field mode is the server's result code: it chooses between the 937 message dialog and the two reward branches, and SaveResultListener reads it to send command 22 with subcommand 7 or 8. I am renaming it to resultCode here and in that listener together.

The override currently named release has to become reset, because the other packet handlers are moving to reset as well. The body stays as it is: it nulls settings and adPanel. The guard before settings.setListener(playerDialog) asks whether the novice guide is active, so it moves to NoviceGuide.getInstance(). In SaveResultListener, Account.showLoading becomes NoviceGuide.onGuideEvent. The comment above it still talks about loading, so it probably needs a look. I am keeping the local variable duration, since it only names the raw stream value.

Since this should change nothing at runtime, a test should pin the numbers. For a raw value of 100 and scales 1.25 and 1.5, branch 2 should give 125 and then 275. Branch 1 should give the value times the selected value. The fallback branch should still consume two ints, and the listener should still send 22/7 or 22/8.